Liking or unliking doesn't report outcomes reliably. A successful request leaves `likedState` untouched, so the UI never hears it worked. A failure posts the opposite of the requested state, which looks like success when unliking fails. Observers should get a plain succeeded/failed signal. Toasts should use the app's shared helper.

Right now `LikeResponse.onSuccess` only shows "成功点赞" or "取消点赞" through `d.e.a.j.l.b0.b.v0`, a helper with an unclear name, and posts nothing. `onFailure` posts `!liked`. That encodes the desired like state, but the observers on `likedState` read the value as a result flag, with false meaning failed. So a failed unlike (liked false) posts true and looks like success, and no success ever reaches them. I'll post true on success and false on failure, whatever `liked` is. `postValue` stays because these callbacks may run off the main thread.

`FavoriteResponse` has the same shape, so it gets the same fix. The toast calls move to `app.toast.ToastHelper.showToast` across the other response and observer classes too. The observers of `likedState` and `favoriteState` probably still need a look to confirm they roll back on false. `postValue` also coalesces rapid posts, so only the last one is delivered.

A test should pin down three things:
- success posts true for both `liked` values;
- failure posts false for both;
- the toast texts are unchanged.